Two places in MyshopMainFrame open the "마이샵보기" WebviewActivity with a hard-coded request code of 11. The result from that screen should be keyed by the named constant the frame uses for this flow. That way the code that routes results matches reliably and a later renumbering cannot silently break it.

Both methods build an Intent for WebviewActivity with a "url" extra and the title "마이샵보기". They then call Parent.startActivityForResult with the literal 11. The parent's result handler probably switches on named request codes. With a bare number, the link between this launch and its handler depends on 11 happening to equal the right constant. That breaks quietly if the constant changes, or if another launch also uses 11.

I'll pass VIEWSTORY instead at both call sites, so they can't drift apart. I still need to check where VIEWSTORY is declared, that it is reachable from this class, and what value it holds. If its value isn't 11, the onActivityResult branch that handles it has to be confirmed too. A test should check that returning from the 마이샵보기 webview in either path reaches the VIEWSTORY handling in the parent.